Tests that record audio interfere with each other. The shared recorder can still be running a recording left over from an earlier test when the next test starts its activity, and its late finish reaches the wrong test. Each test needs to start with no recording in progress.

AppRun.start sets up the backend server and fresh BookInfo/UserInfo, but it never touches the recorder. AudioRecorder.RecorderBuilder.instance is one object shared across tests. Its stop() and release() clear the active AudioRecord (release() also clears the listener) without waiting, so the worker thread keeps writing the pcm file and, after stop(), may still call the listener's onRecordFinished afterwards. A recording that an earlier test started and never finished can therefore overlap the next test. I plan to make release() and stop() join the worker, then have AppRun.start call instance.release() before building state. release() is the better fit than stop() here because it clears the listener first, so the old test's callback is never fired into the new one.

The join has to skip the case where the worker itself calls stop or release, or it would deadlock. Once stop() waits for the worker, the score request can come sooner. So the exercise test should wait until hasScored is set and scoreText begins with "得分：", rather than waiting on the flag alone. A test should pin down that a new start never gets a stray callback from a previous recording.